In the scaling offsetting helper for the wearable list, the constant that caps how far a child counts as being from the center has a name that says it is a maximum child scale. It actually limits the progress value, not the scale. The name should describe what it really limits, so readers are not misled about how small children can get.

ScalingOffsettingHelper computes mProgressToCenter as the absolute distance of the child's relative y position from 0.5. It clamps that value with Math.min against a constant currently named MAX_CHILD_SCALE, then sets scaleX and scaleY to one minus the clamped progress. The constant, 0.65, is therefore an upper bound on progress. The resulting scale has a lower bound of 0.35, which the existing comment already says ("keeps every child at 35% scale or larger"). The name claims the opposite: a maximum scale of 0.65. Someone tuning it could easily move it in the wrong direction.

I'm renaming it to MAX_PROGRESS_TO_CENTER so it matches the field it bounds. The other option is to keep a scale-oriented constant, such as a minimum scale of 0.35, and derive the cap from it. That would change the arithmetic for no gain, so a pure rename keeps behavior identical. The constant is private, so only its uses in this class need updating. No test is required beyond confirming that scaling still bottoms out at 0.35 for children far from center.